Several holder classes (ComposeKeys, LayoutDefaults, Alignments, UiDefaults, SizeOps, Sizing) each repeat the same aliases for NodeSetter and BiasAlignment values, or the same thin wrappers around ModifierFactory size helpers. Every copy has to be kept in step by hand, and they can drift apart. I want each shared alias defined once. Every class should still expose the same names with the same values, so that composables referring to ComposeKeys.setModifier, Alignments.CENTER, Sizing.height and similar keep compiling and behaving exactly as before.

Today each holder is a final class with a private constructor and its own copies of the aliases. ComposeKeys declares SET_MODIFIER, setModifier, setLocals, setLocalMap, setMeasurePolicy and setCompositeKeyHash, plus center, centerVertically, start, top and topStart. LayoutDefaults, Alignments and UiDefaults repeat many of these, sometimes under other spellings. SizeOps and Sizing between them wrap ModifierFactory's width, height, fill and size helpers. The classes differ only in which names they pick, so the overlap is pure duplication.

I will move the common aliases into a shared base class, UiConstants, and make the holders extend it. Java lets callers reach an inherited static field through the subclass name, so ComposeKeys.setModifier still resolves. The size wrappers go into a separate SizeModifiers base for SizeOps and Sizing. Alignments draws on names that UiDefaults already exposes, such as CENTER, so it extends UiDefaults instead. That means UiDefaults can no longer be final and its constructor must become package-private. Every base needs a constructor the subclasses can reach. I considered deleting the aliases and pointing callers at NodeSetter and BiasAlignment directly, but the composables use these names, so that would touch many call sites. A constants interface would also work, but a class keeps the private-constructor, not-for-instantiation style the holders already use.

The risky part is hiding. A static field declared in a subclass silently shadows one with the same name in the base. So each name I keep locally must either be absent from the base or carry the same value. UiDefaults keeps CENTER, which Alignments now inherits in place of its own; both point at BiasAlignment.CENTER. UiConstants must probably declare every name I drop from each holder, or callers will fail to compile. I still need to check each dropped name against it one by one. The class Javadoc should also say where the inherited names come from.

A test should resolve every name each holder used to expose and assert it is the identical constant it was before. For example, ComposeKeys.topStart should be BiasAlignment.TOP_START and Alignments.SET_POLICY should be NodeSetter.POLICY. It should also check that Sizing.size and SizeOps.width delegate to ModifierFactory with the same arguments.